The trade request observer in the view-trade fragment has fallen out of step with the current response models and no longer builds. It is typed against Resource<Any>, but the observed data is no longer compatible with that type. It also reads trade-lead properties (documentId, commodityName, commodityVariantName) that the models now name differently. The observer should compile again and keep filling the summary card and the shared item card with the lead's id, commodity and variant, as it did before. The sibling buy-bid observer and the request list adapter are being brought in line at the same time.

SubscribeForObservers2 is a function object over Resource<Any>. It shows a toast on Error, toggles progress on loading, and on success fills two things. The first is the summary card: labelTwo gets the lead id, labelThree the commodity and variant, then price, company and city. The second is the shared item card's commodityTv. The problem is twofold. Because Kotlin generics are invariant, a Resource of some concrete type cannot be passed where Resource<Any> is declared. The trade-lead model's fields are also now spelled _id, commodityname and commodityVariantname, so the old references to documentId, commodityName and commodityVariantName no longer resolve.

For the type, I will change the signature to a star projection, Resource<*>. The body only checks whether the value is Error and otherwise reads the payload, so it never writes into the resource and the star projection is enough. This also matches what SubscribeForObservers3 needs, so both observers get the same signature. Making the observer generic would be heavier and would not help the caller. For the fields, I will rename the references to match the model and leave the logic alone. labelTwo still prefers uniqueId and falls back to the other id. In the non-null branch it still uses the double-bang, but that branch is only entered when the lead's uniqueId is non-null, so the double-bang cannot throw there. The other fallback keeps the space after the id string, so the two labels keep their slightly different formatting.

The same commodity renames apply in SubscribeForObservers3's commodity text, and ReceiveRequestAdapter moves to the new property names as well. Any other place that still reads the old property names probably needs a look as well. A test should feed a Success carrying a lead with a null uniqueId and check that labelTwo shows the _id. It should also check that labelThree and commodityTv read "name - variant". An Error resource should still take the error path.